The server-backed Robolectric tests each carry their own copy of the same setup and view helpers. ServicesTest, UserCentreTest, VehiclesTest and MallTest all log the demo user in the same way, through the login call, then store the returned id and token. Several of them also carry identical helpers for reading a view's text or gathering every text under a view. Four copies drift apart easily and mean editing several files whenever the login or the helpers change. The wanted outcome is one shared login step and one set of these helpers that every server test uses.

Today ServicesTest has a @Before method named logIn. It calls newLogin with "demo01" and the MD5 of "demo1234", then saves the admin id and login token through SharedPreferenceUtil. After that it resets NoDoubleClickUtils' lastClickTime by reflection. The class also keeps private static text(Activity, int) and texts(View) helpers. UserCentreTest and VehiclesTest repeat the same login body. MallTest has a private static logIn along with its own text and texts. All of these classes already extend ServerTest, so that base class is the natural home for them. I'll give ServerTest a protected static logIn, text and texts, with the imports those need, and delete the copies in the subclasses.

One snag is naming. If the base class gets a static logIn(), an instance @Before method named logIn() in a subclass can't coexist with it, because Java won't let an instance method override a static one. So I'll rename the @Before methods to logInFirst and have them call the inherited logIn(). In ServicesTest that method keeps the lastClickTime reset after the call. Making logIn a base-class @Before for everyone would be neater, but MallTest calls logIn itself, probably only in some tests. A forced login there could change what it checks, so each class keeps choosing when to log in. VehiclesTest keeps its own text(View, int), which overloads rather than clashes with the inherited text(Activity, int). The imports left unused in ServicesTest (ResultModel, UserInfo, MD5) go. ApiService, SharedPreferenceUtil and NoDoubleClickUtils stay, since other code in the file probably still uses them.

Nothing should behave differently. The existing server tests passing unchanged is what pins down that the login still stores the id and token and that texts still joins nested texts with '|'.